The subtitle code in the movie player dialog is harder to read than it needs to be. The handler that refreshes the on-screen subtitle has a generic name that says nothing about its job. The fade-out animation uses a throwaway numbered variable name. A few spots take roundabout routes to simple values: re-wrapping the subtitle file before opening it, building a fixed layout name through string formatting, and holding a parsed entry in a temporary variable. I want these tidied so the subtitle flow reads clearly, with playback, SMI parsing and subtitle display behaving exactly as they do today.

Today the SMI loader opens the subtitle file by turning `file` into a string, wrapping that in a new `File`, and passing the result to `FileInputStream`. It reads the stream as MS949. Each parsed cue is stored in a local `smiData` variable before it goes into `_parsedSmi`. A background loop sleeps 300 ms and then posts a message to `myHandler`. That handler sets `_subtitle` from the current cue whenever `_countSmi` differs from `_prevCountSmi`. It then starts an `AlphaAnimation` named `animation1` that fades from 1.0 to 0.0, with a 2000 ms start offset, a 500 ms duration and fill-after. Separately, `makeSubtitleControllerView` builds the string "subtitle_media" with `String.format` over a constant.

Nothing here is broken. The cost is readability. `myHandler` hides that this handler drives the subtitle display. `animation1` hides that it is the fade-out. The other three spots add steps that produce the same value. My plan is to rename the handler after its subtitle role and the animation after the fade-out. I will pass `file` straight to `FileInputStream`, add the new `smiData` straight to the list, and return the literal layout name. I will keep the MS949 encoding, the 300 ms sleep and every animation parameter exactly as they are, because this is meant to be a pure cleanup.

Dropping the `File` re-wrap relies on `file` being something `FileInputStream` accepts directly. It is probably already a `File`, and a `String` path would also work, but I need to confirm its declared type. Renaming the handler field means every reference must move with it. Inside this class that is the `sendMessage`/`obtainMessage` call in the polling loop. I still need to search the rest of the project for other uses of `myHandler` on this dialog, since any outside caller would otherwise fail to compile. The format call with a single constant argument yields the same string, so `CreateLayout` receives an identical name.

Since behaviour should not change, a check should pin down two things. First, a sample SMI file must still parse into the same sequence of time/text entries. Second, the subtitle text must still update as playback advances, with the same delayed 500 ms fade-out and the text staying hidden afterwards.